The usage-sync test fakes the exit broadcast by hand, so it never checks that a real exit from the main screen actually reaches the upload. It also ignores the launcher's periodic sync alarms entirely. The test should exit the way a user does, with a double back press on the main screen, and then confirm that the clicks get uploaded and the totals come back. It should also confirm that the launcher schedules both sync alarms and that the periodic one uploads records. Otherwise the upload path could break without any test noticing.

Right now the test saves an account and seeds "user_recored" with two click rows. It then sends the "com.briteria.receiver.lisntenreceiver" broadcast with message "exist" directly and expects the next started service to be ListenAppRunService. It starts that service, waits until PluginRoutes records the clicks, then runs GetRecordTask and checks TCOUNT and an exact "tt" of 5000. Sending the broadcast by hand skips the part users actually touch: the main screen's back handling that sends it. A regression there would pass silently. The launcher's alarms are not exercised at all.

For the exit path I will start MainActivity through AddressBookTest.startMain(), which is probably shared with the other launcher-driven tests. Then I dispatch two KEYCODE_BACK down/up pairs and idle the main looper. Asserting main.isFinishing() pins the double-back behaviour itself. Getting to the main screen probably starts other services along the way, so the first started service is no longer guaranteed to be ListenAppRunService. Instead of asserting on the first one, I loop over getNextStartedService until I reach it. If it never starts, the loop runs out of intents and the test fails anyway, which is acceptable.

Booting the real main screen also means more time passes and more app code runs before GetRecordTask. The exact equality on "tt" becomes fragile, because the launch may already have added usage time. I relax that check to at least 5000 and keep the TCOUNT == 3 wait as the real signal. The shared waitFor in SpecialListTest raises its budget from 300 to 800 idle steps of 100 ms, which gives these slower flows room.

The second test covers the alarms. I save a different account ("78") so its clicks don't mix with the first test's in PluginRoutes, and insert one record, "doc-2". Then I create AdActivity, which is the launcher. Next I read ShadowAlarmManager's scheduled alarms and key each one by the class name of its PendingIntent's saved intent. That way the assertions don't depend on the order the alarms are scheduled in.

The expectations to pin: the DataSynchroService alarm repeats every 30*3600*1000 ms, and the ListenAppRunService alarm every 1000 ms. I should check these values against AdActivity's actual scheduling code before committing them. Then I run DataSynchroService with its saved intent and wait until "doc-2" shows up in the uploaded clicks for "78". That proves the periodic path really uploads and doesn't just get scheduled.

For imports I need AlarmManager, KeyEvent, AdActivity, AddressBookTest, MainActivity, ScheduledAlarm, HashMap, Map and assertTrue. The class comment should mention the periodic alarm, and the renamed first test should describe exiting from the main screen. One thing still needs a look: whether startMain's setup leaves the stub server URL and preferences as this test's @Before configured them.